The dialog class, like several other classes in the app, is full of casts that do nothing: integer literals wrapped as (int), int arithmetic wrapped as (int), values wrapped as (Object) before being stored as tags or results, and views wrapped as android.view.View before being added to panels. They make the layout code for the dim background, title bar, content and right-aligned buttons hard to read and review. I want the noise gone from this class and its siblings, with the dialog looking and behaving exactly as now: same sizes, same positions, same button order, same returned response.

Today the dialog builds a translucent background panel over mParent, centres a white panel inside it, and stacks a title label, the caller's content, and a row of buttons lined up from the right (yes, then no, then cancel) through _addbutton. After WaitFor on "button_result" it removes the background and returns the response through ReturnFromResumableSub. The logic is fine. The problem is that almost every argument is wrapped in a cast that changes nothing: (int) (40) passed to DipToCurrent, (int) (0) for coordinates, (int) (_h-_buttonsheight) where both operands are already ints, (Object)(_result) and (Object)(_response) where boxing happens anyway, and (android.view.View)(...) around getObject() calls.

My rule is to drop a cast only when the expression already has the target type, or when Java performs the same conversion implicitly. Int literals into int parameters, int sums into int locals, and an int or Integer into an Object parameter all meet that rule. Casts that actually narrow a double stay. The centring math divides by (double)2 and must still go through (int), and so does the Math.max of that division, so the background AddView call for _pnl keeps its casts. Removing them would either fail to compile or change the rounding.

The View casts need the most care. Dropping (android.view.View) from the AddView calls for _lbl, _content and the background only compiles if AddView accepts whatever getObject() returns on those wrappers. I still need to check those signatures on B4XViewWrapper and the label wrapper rather than assume. If any of them returns a plain Object, that cast has to stay. The same check applies to the new Color_ARGB(150,0,0,0) call and to _title = "": whatever _title is declared as must accept a String directly, and it is read later through BA.ObjectToCharSequence, so that path should not change.

Behaviour is the edge case I want to protect. The tag on each button is set from the int _response. With or without the explicit (Object) it is autoboxed to an Integer, so _button_click should still read back the same DialogResponse value. Likewise _result is already an Integer taken from result[0], so passing it straight to ReturnFromResumableSub hands over the same object. _addbutton still returns _right unchanged for empty text and _right-_width otherwise. _right-_width is int minus int, so its return value does not move.

The same cleanup goes into the companion classes so the codebase reads consistently. That covers the table class (row height, array sizes, loop bounds, SetLayout calls), the tab bar (tags, text size, AddView and SetLayoutAnimated calls), and the shared utility module (cursor position, the -1 return, GPS start arguments, ColorDrawable setup, gravity sums). In those I keep the same rule. The GPS Start call relies on int-to-long and int-to-float widening, which is implicit. Any cast that truncates a double, such as _h*0.55 or the column width division, stays as it is.

A test should pin down the dialog geometry and results rather than the source text. With a known mParent size and content size, the background should cover the parent and the white panel should sit centred horizontally and clamped at zero vertically. The title should be 40 dip tall and the buttons row 50 dip. Each button should be 90 dip wide, laid out right to left with empty labels skipped, and tapping each button should return POSITIVE, NEGATIVE or CANCEL respectively and remove the background. A clean compile across all touched classes is the first gate.